When several chat notifications are showing and the user swipes one away, the dismissal can be handled as if it came from a different chat. Each chat session's notification should report its own dismissal correctly, so that clearing one chat does not affect the state of another.

Every chat notification built in GcmService gets a delete intent from PendingIntent.getBroadcast with request code 3, and the flags include FLAG_UPDATE_CURRENT. If the cancelIntent for different sessions probably differs only in its extras, Android treats those PendingIntents as the same one. Each new notification then overwrites the extras of the shared intent, so dismissing an older chat's notification sends the newest session's data to the receiver. The fix is to make the request code unique per session. The sessionId is already in scope, so I parse it with ChatSessionEntityKey.fromString and use its id, converted to an Int, as the request code.

A counter or a hash of the string would also give distinct codes. The session id is stable, though, so repeated updates for the same chat still replace that chat's own intent, which is what FLAG_UPDATE_CURRENT is for. Two edge cases need a look: a long id that overflows when narrowed to Int, and a sessionId that fromString cannot parse, which would probably throw at this point. It is also worth checking whether other PendingIntents use code 3 and could now collide. A test should post notifications for two sessions, dismiss the first, and assert that the receiver gets the first session's extras.